In the native-ad display path of `ToShow`, the stream filters that select ready "ntdlists" ads name their lambda parameter `AdData1`. That looks like a class name, not a variable, and doesn't match the sibling `ToShow`. I want the lambda parameter names brought in line with normal Java naming so the filters read clearly, with no change in which ads are picked or shown.

Right now two stream filters name their lambda parameter `AdData1`. The first picks entries from `Common.getInstance().getDataLists()` that are ready, have ad type 12, and belong to group "ntdlists". The second narrows that list to entries that are ready, enabled, and have a non-empty vendor id. The upper-case name with a numeric suffix is easy to confuse with the `AdData` type. The other `ToShow` class has the same issue, using `AdData` itself as the parameter name. So I'll rename the parameter to `adData` in both files and leave the predicates, the `lastSucLoadtime` sort, and the selection of the first entry untouched.

The one risk is Java's rule that a lambda parameter can't redeclare a local that is still in scope. Just above, `adData.getPosId()` is passed to `Manage.hideCenterNativeAd`. The closing braces right after that call suggest it is a loop variable whose scope has ended, but I still need to confirm this so the rename compiles. The rename changes no behavior, so the key check is that it compiles and the same `positionId` still gets logged and shown.